The OSA on/off command is sent as a bare 1 or 0 passed to openApneaMeasure, repeated across several call sites including the clickable span that opens apnea measurement. The calls should use the shared named command values, so intent is clear and every site sends the same value.

In DeviceClickableSpan the click path calls HealthKitService.getInstance().openApneaMeasure(1, ...) to turn OSA measurement on. The SuccessCallback reports true on success so the caller can update the switch state. The literal 1 carries meaning only by convention. The same convention, with 0 meaning close, appears in DeviceUtils, ApneaDataManager, OsaSwitchManager and ApneaHomeFragment, and the fragment already logs the text "DeviceCommandConstant.APNEA_OPEN" beside a raw 1. So the named constant is the vocabulary already intended.

Here I replace the 1 with DeviceCommandConstant.APNEA_OPEN and import it from manager.base. The other call sites move to APNEA_OPEN or APNEA_CLOSE in the same pass, so no bare open or close value is left over. Behavior must not change: APNEA_OPEN has to equal 1 and APNEA_CLOSE 0, which I should confirm in DeviceCommandConstant. A test should check that clicking the span still sends the open value and that both callback outcomes still reach osaSwitchCallback.